In the BasicMaintainEJBTest class, several members sit directly against the closing brace of the member before them, with no blank line between. This happens before the buyerMaker helper, the cityKey helper, and the aDuplicateKeyOnInsertReturnsTwo and onlyALiveProductionKeepsABuyerMakerFromBeingDeleted tests. Elsewhere the class separates members with a blank line. These four spots should match that layout so the file reads consistently and later diffs stay clean. Behaviour must not change.

In four places a closing brace runs straight into the next member. Two of these are private static helpers, buyerMaker (with its Javadoc comment) and cityKey. The other two are @Test methods: aDuplicateKeyOnInsertReturnsTwo and onlyALiveProductionKeepsABuyerMakerFromBeingDeleted. The missing gap makes it easy to misread where one test ends and the next begins, especially where the previous method ends in long assertEquals chains or an empty catch block. There is no functional problem here, only a spacing inconsistency that is probably left over from pasting these members in.

The fix is to insert one blank line before each of the four members. I considered running a formatter over the whole class, but that would touch indentation and wrapping across many unrelated lines and bury the intent. A targeted insertion keeps the change reviewable. The edit involves nothing but spacing, so assertions, helper signatures and test names stay the same. No other file needs to change, and no new test is needed, because there is no new behaviour to pin down. The existing tests should simply still compile and pass as before. While editing, I should not reflow the long SQL string literals or the Javadoc text next to these spots.